The percentage picker dialog reports the raw slider position rather than a value in its start..end range. With a 0–100 range in steps of 5, moving the slider to the seventh notch returns 7 instead of 35. The slider also does not open at the current value. Callers need the real value, and users need to see where they start.

Right now `onProgressChanged` reads the bar's progress and stores it directly in `SelectedValue`, and the label shows that same raw number. The bar, though, counts steps from the start of the range. Its max is presumably (end − start) / steps, which gives 20 for 0..100 in steps of 5. So any caller with a non-zero start or a step larger than one gets a meaningless number. The constructor also never positions the bar, so it sits at 0 whatever `currentPosition` is. I'll convert in the change handler with `_minValue + progress * _steps` and show `SelectedValue` in the label, so the user sees the same number the caller receives.

In the constructor I'll set the progress to (currentPosition − startPosition) / steps. I'll do it after `_tvSelectedValue` is set up, because if the listener is already attached the callback fires and writes to the label. That callback would then recompute `SelectedValue` from the step. Integer division means a current value that is off the step grid snaps down to the step below, which is probably acceptable.

The class comment needs updating to match. The existing dialog test should check that, for 0..100, current 40 and step 5, the bar starts at progress 8 and the response is 40. Setting the progress to 7 should give a response of 35 and a label reading "Selected value: 35".